The tab navigator code in ShopTaskContainerFragment, and the related adapters and screens, refers to MagicIndicator types through short, opaque names such as a_2, c_2 and b_2 under the net.lucode.hackware.magicindicator.e.c package. Nobody can tell what these are. Those references should use the library's real, readable class names so the code can be understood, built against the library and maintained, with tab behaviour left unchanged.

Right now the fragment overrides getNavigatorAdapter, and its anonymous ThemeNavigatorAdapter subclass overrides getIndicator and getPagerTitleView, using the types a_2, c_2 and b_2 from the e.c.b and e.c.e packages. It returns a null indicator and a fresh b_2 title view. Going by how they are used, these are the navigator adapter base, the pager indicator interface and the simple pager title view. ThemeNavigatorAdapter, LineNavigatorAdapter, WrapPagerNavigatorAdapter and MineTeamActivity all use the same short names. So the rename has to happen in all of them together, or the overrides will no longer match their supertypes.

I'll map a_2 to CommonNavigatorAdapter, c_2 to IPagerIndicator and b_2 to SimplePagerTitleView, and swap the imports. I'm keeping the imported simple names instead of fully qualified ones. Returning null from getIndicator and the override signatures stay as they are, so the only question is whether the code compiles and whether each return type matches the one in ThemeNavigatorAdapter. Other files that still use the old names probably need the same edit. A build plus a quick check that the shop task tabs render and switch pages is enough to confirm this.